The auth-mode values (1 register, 2 retrieve password, 3 change password, 4 bind phone for third-party login) are written as bare integers in the login, account-entry and set-password screens. Only a comment in one fragment says what each number means. A typo or a reordering would silently send a user down the wrong flow. Every screen should refer to these modes by readable names that come from one shared place.

Right now the password-setting fragment checks authType against 1, 2, 3 and 4 to pick submitRegisterPassword, resetPassword, changePassword or bindPhonePassword. Its activity puts 2 or 3 into "extra_auth_type" and chooses the toolbar title with the same literals. CCBLoginAccountActivity, CCBLoginAccountFragment and CCBLoginFragment also pass and compare 2, 3 and 4. Nothing ties these numbers together except a comment, so the meaning is spread across files that must all agree.

CCBAuthActivity already receives the mode through CCBAuthActivity.start and sits at the centre of the flow, so I'll put named int constants on it: MODE_REGISTER, MODE_FORGET_PASSWORD, MODE_CHANGE_PASSWORD and MODE_THIRD_PARTY_BIND_PHONE. I'm keeping plain ints rather than an enum. The value still travels as an int intent extra, and an enum would need Serializable or conversion code at every hop. The constants must keep the exact current values so that intents built elsewhere still match. I'll replace the literals in every file that uses them and add the imports. A test should confirm that each start helper puts the expected constant into "extra_auth_type", and that each mode still picks the same presenter call and title as before.